Hello messages sent from the custom input panel appear as blank custom messages in the chat. Only gift messages get drawn. They should show their text, such as "欢迎加入云通信IM大家庭！", so that users can see what was sent.

Right now the custom-message handler decodes the element's bytes with the platform default charset and parses them as JSON. Then it calls getString("msgType"). A hello message has no "msgType" key, so getString throws. The catch only logs the error and nothing is drawn. Even if it didn't throw, the only branch handles msgType "1", the gift. I'll switch to optString so a missing key gives an empty string instead of an exception. Then I'll add a branch that checks businessID "text_link" and hands a Gson-parsed CustomHelloMessage to CustomHelloTIMUIController.onDraw.

I key on businessID rather than inventing a msgType value, because the hello payload probably already carries that field. I still need to check that CustomHelloMessage serializes it that way. Gifts keep priority because their check comes first. Non-JSON data still ends up in the catch. The comment should describe the new behavior. A test should send a Gson-serialized CustomHelloMessage and assert that its default text appears in the chat root.